The fly-speaker helper that shows big-group "spending user" notices on the loudspeaker no longer builds. The group message observer has moved to another package and changed its listener type and lifecycle calls. The loudspeaker's speak item has also renamed its fields. The helper needs to follow those APIs again, so that notices of users coming online or recharging keep reaching the major activity's loudspeaker. Behaviour should not change.

Right now FlySpeakerHelper imports GroupMsgObserver from the im package and builds its listener as a GroupMsgObserver.GroupListener. It calls groupObserver.start() when it starts, unless the lifecycle is already DESTROYED, and groupObserver.stop() in onDestroy. The observer has moved to the message package. Its listener interface is GroupMsgListener, and it now uses register() and unregister() instead of start() and stop(). I am updating the import, the anonymous listener's supertype and both lifecycle calls. The override of onGroupMessageUpdate(msg: TIMMessage?) keeps its signature, so the null check and the parsing inside it stay as they are. The start/stop pairing is unchanged: register happens only when the lifecycle is not DESTROYED, otherwise onDestroy runs and unregisters. I still need to check that unregistering an observer that was never registered is harmless, because the DESTROYED path does exactly that.

The second break is Loudspeaker.Speak. Its constructor arguments are now who, title and what instead of data, content and name. I want the meaning to stay the same. motion.sender!! is the subject and goes to who. The empty string stays in the slot that is not used, now title. The parsed text goes to what, which the item binding probably renders as the main line. Setting the icon and calling loudspeaker.postDirect stay the same, and the enable gate around them is untouched. A test should parse a WhosYourDaddy group message and check that one Speak is posted with who equal to the sender, what equal to the text, an empty title and the icon set. It should also check that the observer is registered on start and unregistered on destroy.